The shared content APIs this doorway screen depends on have been reworked, and the doorway fragment no longer compiles against them. The base fragment now exposes the access point differently. The view model's doorway id can be null. The list adapter's constructor has changed shape. The doorway access data and the view model's new-playlist signal are also named or accessed differently. The fragment needs to build and behave as before: it should show doorway, browse and list layouts, report doorway access with the right row and tile origin details, and open a new custom playlist.

The doorway fragment is one of several ContentBaseFragment subclasses that have to follow a set of renames in shared code. Today it overrides getAccessPoint() as a function. It treats viewModel.doorwayId() as a non-null String in refreshList. It builds ContentRecyclerViewListAdapter with hideFav, isRounded and doorwayCatalogContent. It passes rowId, rowName, rowIndex and similar named arguments when it builds the access data for a tapped item. It also reads viewModel.isNewPlaylist as a property. The sibling fragments have already moved to the new forms: PlaylistsTabFragment and ArtistDetailsFragment now override a property called accessPoint. This file has to follow.

The access point becomes a property, `override val accessPoint: String get() = DOORWAY_ACCESS_POINT`. The one place that called getAccessPoint() builds the ContainerData for a new custom playlist, and it now reads accessPoint directly. The playlist creation callback also calls viewModel.isNewPlaylist() before posting true, because the LiveData is now returned from a function. The callback still posts to roomDialogHostDismissLD when isDialog is set, and it still navigates with DoorwayAccessData.EMPTY_DATA.

In refreshList, doorwayId() can now return null. The method already branches on an empty id: it falls back to RoomDialogHost.doorwayContentId, or returns without touching the spinner. So I default null to an empty string with `?: ""`. That sends a missing id down the existing empty path instead of adding a separate null branch. This is the edge case that matters most: a null id must behave exactly like an empty one and not crash.

The adapter setup for the DOORWAY, BROWSE and LIST types creates anonymous subclasses. I change the first constructor argument from a bare `this` to `this@DoorwayFragment`. The label states plainly that the fragment is the delegate, which is the same form the getAdapterInstance override already uses. The ContentRecyclerViewListAdapter constructor no longer accepts hideFav or isRounded, and doorwayCatalogContent is now doorwayData, so I pass only the fragment, plus doorwayData in the LIST case. Whether favourites stay hidden and corners stay rounded now depends on the adapter's own defaults or other code. That still needs a look so the visual result does not quietly change. The adapter constructors also take non-null position and skip types for the paging and history callbacks now. viewModel::getMorePaging and ::getMoreHistory probably need matching signatures elsewhere.

For the item-click path, the access data's named parameters move to the rowOrigin and tileOrigin vocabulary already used by the origin fields: rowOriginId, rowOriginName, rowOriginIndex, tileOriginIndex, rowOriginContainerType, tileOriginXIndex, tileOriginYIndex and rowOriginColumnCount. The values still come from content.origin unchanged, and the first three positional arguments are still the doorway id, name and publish version. The only risk here is mapping a value to the wrong name. I pair each one with the origin field of the same name; the old playlistIndex maps to tileOriginIndex and rowX/rowY map to the tile X/Y indexes.

A test should check three things. A null doorway id in refreshList falls through to the RoomDialogHost fallback or the early return. Tapping a doorway item produces access data whose row and tile fields equal the content's origin values one-for-one. Creating a new playlist navigates with the "Doorway" access point. Beyond that, a successful compile of this fragment alongside its siblings is the main signal.